The app builds its "new tour list" naming dialog, like several other confirmation and picker dialogs, on an in-house rounded alert dialog builder. That builder has its own method names and a public params field, so these dialogs do not follow the app's Material theme. We want them on the standard Material alert dialog, with the same title, buttons, non-cancelable behavior and text-watcher wiring as today.

Today the DialogButtonListener branch for non-zero actions adds an EditText to a LinearLayout. It sets the title on RoundedAlertDialogBuilder through setTitleId, passes that layout to it through setCustomView, and makes the dialog non-cancelable by writing params.cancelable directly. It attaches the save and cancel handlers with addPositiveAction and addNegativeAction, then creates an AlertDialog. A DialogTextWatcher gets that dialog, and the window flags are cleared so the keyboard can appear. The custom builder is the only reason for the nonstandard API. MaterialAlertDialogBuilder has direct equivalents: setTitle, setView, setCancelable, setPositiveButton and setNegativeButton. I will swap them in one for one instead of wrapping or extending the old builder. That keeps the listeners (DialogClickListener4 with action 6, InputDialogListener with 2) and the rest of the flow untouched.

The file needs imports for androidx.appcompat AlertDialog and the Material builder, because create() now returns the appcompat type. The same migration has to reach the other callers: the POI actions dialog, the yearly review share handler, ReceiverDispatcher and the size picker. A test should check that the dialog still cannot be cancelled and that the save button still responds to the text watcher. It should also check that the keyboard still shows once the flags are cleared.